Other parts of the app call the session by different names: access token, login state, user info, balance, coin updates, and setting a uid. UserSession does not answer to those names, so those callers cannot compile against it. They should work against the same session state, without a second copy of it.

UserSession already holds the session values and exposes them as getToken, isLoggedIn, getUser, getCoin and setCoin. The callers being brought in use other names for the same things. Duplicating the logic under new names would risk the two drifting apart. So I make thin static aliases that forward straight to the existing methods, and each keeps the behaviour of the method it wraps. That includes whatever persistence setCoin does, which I don't restate here.

The one call with no existing counterpart is setting a uid. When no user is loaded, getUser returns null, so I create an empty User, assign the uid, set currentUser and persist it through saveUser. The caveat is that this empty user has nothing else filled in, and code that assumes a complete User may need a look. Tests should cover two cases. Each alias must return exactly what its target returns. setUid must work both with and without a loaded user, keeping the existing fields and making getUser reflect the new uid.